Spot animations the server sends for a tile, such as the "lift" effect, never show on screen today. The client should animate them once their start delay has passed, draw them in the scene with locations and actors, and drop them when their sequence ends.

Right now addActors in GameView clears last cycle's entities. It then adds the local player, the other players and the NPCs through the world-entity pass (FriendsChat.processPlayerChatJoin), and stops there. Nothing puts a tile-bound graphics object into the scene graph, so even once the GRAPHICS_OBJECT packet is parsed into a view's graphicsObjects queue, nothing would draw it. The frame's duty belongs right after the actors. I call one helper, GraphicsObjectLoop.addTo(scene), that walks the view's queue and adds only the objects whose start cycle has come. I keep the per-tick stepping and unlinking in client's tick list, not in addActors, so a frame never advances an animation. I also update the doc comment to name the new step.

Edge cases: an object with a delay must not be drawn before its start cycle. An object that finishes is unlinked on the tick, so it stops showing. A test should dispatch a graphics object and check it appears only after the delay. It should also check that ticks step it and that it leaves the view when its sequence ends.